The error mapping in SessionRepository.mapError refers to exception types by unclear names (ma.p_2, L9.f_2), which makes it hard to see which HTTP and decode failures it handles. These should read as the real Retrofit and kotlinx.serialization exception types, with the same failure mapping as today.

Today mapError treats ConnectException as NetworkError. For ma.p_2 it checks the V field: on 401 it resets the session inside client.withCheckpoint(p), using the snapshot taken before the request, and returns SuccessNoData. Any other status becomes ServerOutcome(V, W, null). L9.f_2 becomes DecodeOutcome(message), and everything else becomes UnknownOutcome. The names hide what is being caught, so I'll name retrofit2.HttpException and kotlinx.serialization.SerializationException fully qualified in the when branches and in the KDoc. I'll keep the V and W field reads exactly as they are, since renaming those would mean changing other code I haven't checked.

Other places have to name the same HTTP exception type, or the checks drift apart. ConfigFlowUtils casts to it when reading V for 401/403, and case 4 of FlowResultSelector uses it in an instanceof check. I'll update those casts and comments together. A test should pin down four things. A 401 HttpException resets the session with the pre-request checkpoint and gives SuccessNoData. A non-401 status gives a ServerOutcome carrying the code. A SerializationException gives DecodeOutcome. Cancellation is still rethrown, as the doc comment states.